The word book screen's editor mode test checks selecting rows and removing them, but nothing verifies the export button. Exporting the selected words to a text file should be covered, so a regression that writes nothing, or writes the wrong content, gets caught.

In WordBookActivityTest, the editor flow clicks ll_editor_words, selects rows 0 and 1 with Mine.clickRow, and then goes straight to btn_remove and the confirm popup. The btn_export path is never exercised. I want to click export while both rows are still selected. Then I check that a file named 示例学堂单词本.txt appears under FileUtils.getFileDirPath(book) and that it is non-empty. Finally I read it as UTF-8 and assert that it starts with "1.airport". That pins down both the file location and the numbered line format. The text assumes the first selected word in the sample data is "airport", which I still need to confirm against the fixture.

The export probably runs off the main thread, so I wait with TestServer.idleUntil until the file exists and has a nonzero length. Reading it right after the click could race. I place the export step before removal, because removing the rows would empty the selection. No production code changes. The test only needs to be placed correctly in the existing sequence.